In the scrolling result set example, the database connection is closed only when every step succeeds. If connecting, running the query or using the result set throws, the catch blocks print a message and the connection stays open. The example should release the connection on every path, including after an exception, so that it models sound resource handling.

Right now `con` is declared inside the try block, and `con.close()` runs only at the end of the happy path, after `rs.close()` and `stmt.close()`. Any SQLException or other Exception before that point skips straight to a catch block that only prints, so the connection leaks. To fix it I move the declaration of `con` above the try and initialise it to null. Then a finally block can close it when it is non-null. I keep the `con.close()` call inside its own try/catch for SQLException, because close itself can throw and I do not want that to escape main. A null check also covers the case where `Class.forName` or `getConnection` fails before any connection exists.

I do not also move the statement and result set into the finally block. Closing the connection should release its statements and result sets with it, so one close covers all three. The explicit `rs.close()` and `stmt.close()` stay on the happy path. Test7 gets the same treatment in the same spirit: its input stream closes even when `executeUpdate` throws. A check here should confirm that a failing query still leads to `con.close()`, and that a failed connect does not throw a NullPointerException.